The location SDK writes its log output through a helper named `LogUtil2`. Its call sites are spread across the service, client, connector, sources, collector and task classes. Logging should go through `LogUtil` throughout instead, so that one consistently named logger is used everywhere and readers and maintainers stop finding a stray numbered variant in every class.

In `SGLocService`, several places call `LogUtil2.log` with a single string. These are the strategy trace in the task runner, the debug-flag notices for `Consts.enableSdcardLog`, `Consts.enableUpDebug`, a `Consts.logLevel` other than 4 and a non-empty `Consts.extra`, and the `onDestroy` message. Other classes use the same helper in the same way. Some pass a level and tag, as in `log(Log.ERROR, "locate", ...)` or `log(3, "collecter", ...)`, and some call `debug`. The aim is to retarget all of these to `LogUtil`. I am keeping the method names, the argument shapes and the message text exactly as they are, so the logged output stays the same.

I am doing a plain rename of each call site rather than adding forwarding wrappers, because a wrapper would keep both names around. Before removing anything I still need to check that `LogUtil` provides every overload in use: `log(String)`, `log(int, String, String)` and `debug(String)`. I also need to update imports wherever the package differs. Then I should search for any remaining `LogUtil2` references in the files not covered here. There is no behaviour to test beyond a compile. A build that has no `LogUtil2` references left, plus a quick check that the service's startup and destroy messages still appear, should be enough.